The install-cover screen drives its adapter and its bottom-sheet filter dialog through names that no longer say what they do. The adapter flag really controls whether a row shows an arrow. The dialog's fields and show method also read poorly. Callers should use clearer, consistent names so the code says what it means, with no change in behaviour.

Right now the fragment sets adapter.regionEmpty from TextUtils.isEmpty(viewModel.regionNo). The adapter probably uses that value only to decide whether to show a drill-down arrow. So I am renaming the field to showArrow. I keep the same condition and keep the assignment after the arguments reach the view model, as the comment requires. In showFilterDialog, BottomSheetDialog exposes data, onItemClickListener and showDialog. I am moving these to items, onItemSelected and show. Everything else stays the same: it still gets the view model's selectedItems, a MultiActionHandler with code 20, and the child fragment manager.

I could add aliases and keep the old names, but that leaves two spellings for the same thing. A straight rename is cleaner. The adapter and dialog classes need the matching renames, and every caller has to move with them. InstallTimeAnalysisFragment is one such caller and uses handler code 21. I still need to check other call sites. A test should check that the arrow shows only when regionNo is empty, and that picking an item in the dialog still reaches the handler.